Some redundant code in the profile screens makes them harder to read. The result handler for the introduction edit checks `data != null` twice, one inside the other. The popup setup binds the translucent backdrop drawable to a throwaway local. This is a readability cleanup only, and behaviour should stay exactly the same.

In MyInfoActivity's result handling, case 1 checks `data != null` and then checks it again immediately inside. The inner check can never fail, so I'll drop it and keep the body: read the "info" extra, send it through `internet("docIntroduce", info)`, store it in `MyApplication.getInstance().infojson`, and set it on `docDepartment`. The order of those steps stays the same. When `data` is null, nothing happens and the case still breaks, as it does now.

The popup setup creates a `ColorDrawable(0xb0000000)` in a local variable that is used only once. I'll pass the new drawable straight to `setBackgroundDrawable`. The same pattern in CompleteInfoActivity and the redundant `HashMap` allocation in JsonParsing's `meinfojson` get the same treatment. None of this changes behaviour, so the checks are that the introduction still saves and displays after editing, that nothing breaks when the editor returns no data, and that the popup backdrop still looks the same.